The first onboarding screen no longer builds against the rest of the app. Its helper functions still refer to old binding field names, an old import path for the apply-mode enum and the R class, an old method on the pager adapter, and a vendor region check that has been replaced. They also call the dots indicator, the pager and the page callback through unclear one-letter names. The screen needs to compile again and behave as before. The skip button should still fade in, get-start should still apply or toggle pages, the pager should still turn by itself, and known vendors should still get the adjusted label.

These extension functions on Onboarding1Activity drive the whole screen. animateSkipButtonVisibility waits 3000 ms, sets the skip view's alpha to 0, shows it and fades it to 1 over 500 ms. toggleOnboardingPage and advanceOnboardingPage switch between indices 2 and 3. setupClickListeners wires the get-start and skip views. setupViewPager fills the pager adapter, attaches the dots indicator and registers a page-change callback that restarts or cancels the auto-advance timer. updateUIForChineseDevice asks the vendor detector, and for known vendors it may mark the screen ready and relabel the button to __continue. Right now every one of these touches names that no longer line up with the activity.

The activity now extends BaseOnboardingActivity with OnboardingBinding2. It holds a FragmentListAdapter obtained from the scope and imports OnboardingApplyMode from the onboarding package. So the binding fields this file uses (tvSkip, tvGetStart, viewPager2) probably don't exist on that binding. I'll move to buttonSkip, buttonNext and viewPager. R comes from the app's own widget package, and OnboardingApplyMode from onboarding. The install screen's AppFlow already fills the same adapter type with setFragments, so submitPages goes.

Three calls use unclear short names: f on the dots indicator, g on the pager, and an override named a in the callback. I'll write them with their real API names: attachTo, registerOnPageChangeCallback and onPageScrollStateChanged. This is more than a tidy-up. If the override doesn't carry the framework's name, the state-change hook may never fire, and then the timer logic that depends on settling and dragging does nothing. The body of that callback stays as it is; only its signature changes.

The vendor check is the one part with behaviour risk. RegionChecker.isEnabled gave a plain boolean. The helper that replaces it, VendorUiHelper.instance.checkVendorUi, looks like it can return null, going by how I have to compare it. I'll turn it into a boolean with "!= false". That way a null result counts the same as true, which by the existing comment means no UI change. Only an explicit false flips the label. I chose this over "== true" because an unknown answer should leave the screen alone rather than relabel it. Unknown vendors still return early, before any check. The label update stays inside withContextMain, because this runs on the IO scope. The comment above still says RegionChecker, so I'll want to reword it to match.

In handleContinue, the first press sets ready, relabels buttonNext and branches on applyMode(). That flow and the SKIP and APPLY_ICONS branches stay the same apart from the button name. The Onboarding2 extensions are being reworked the same way (animationView, tvFooter, playAnimation, lifecycleScope), so both onboarding screens move together. I still need to confirm that the layout behind activity_onboarding1 really defines buttonNext, buttonSkip, viewPager and dotsIndicator, and that the indicator class exposes attachTo.

A test should check that skip is invisible at first and fully opaque a little after the 3 s delay plus 500 ms. It should check that pressing buttonNext once switches the label to the continue string and, in APPLY_ICONS mode, moves between pages 2 and 3. It should also confirm that scroll-state changes reach the callback, so an idle pager advances and dragging stops it. Finally, for a known vendor, I'd want to test that a false from checkVendorUi relabels the button, while true or null leaves it unchanged.